Several comments and doc comments in the services catalogue screen run past the line length the rest of the code keeps to, and some are wordier than they need to be. Tighten or wrap them so the file reads cleanly and passes formatting checks. Code behaviour must not change.

Three comments in this file overflow. The first is the inline note in ServicesScreen explaining that each category gets a heading followed by its cards, while the blank category gets none. The second is the KDoc on narrow, which says it filters by category and then searches name, English name and description case-insensitively. The third is the KDoc on ServiceRow whose description lists the card's parts on a single line. These probably break the project's line-length limit, which is the likely reason the issue came up. For the first two I can drop filler words like "followed by" and the repeated articles without losing meaning. The ServiceRow description reads better kept whole, so I wrap it over two lines inside its block comment instead of cutting content.

I touch nothing but comment text. The groupBy on categoryName, the blank-name heading check and the filter conditions in narrow stay exactly as they are, so runtime behaviour is the same. The same cleanup is going on in the service detail and job head-block files, so I keep the wording style consistent with those. No unit test applies. The only thing to confirm is that the formatter or lint check is happy and the build still compiles.